After a purchase in the in-app purchase screen, the server's answer is not handled as a plan result, so the payment page showing the checked transaction may not appear. The purchase answer should go through plan-aware handling so the user sees the payment page for the chosen plan.

Today the purchase branch builds a `TransactionRequest`, wraps it in `Q9.j_2`, and hands it to a `TransactionCollector` that is launched with `S_2.q` in the `M.i(this)` scope. The request emits the answer as a resource whose message is taken from `CheckTransactionModel`. `PlansPage` only shows `PaymentPage` when `transactionResult` is a `Success`. `PlanResultHandler` already reads the view model's state: `subscriptionId`, `planId`, `profile` and the plan prices. That makes it the better collector for this flow than extending the generic one. It also consults the app's config on a paid answer, so the view model should expose `AppConfig.instance` as a public `appConfig` field that the handler can reach.

The request then emits a notice through `emitNotice`, and the page should match `ObjectNotice` instead of `Success`. Its data is still cast to `CheckTransactionModel`, so the handler probably has to put that model there. The handler now reads `profile.username`, and a null profile is still skipped. A test should pin down that a successful purchase leaves an `ObjectNotice` carrying a `CheckTransactionModel` in `transactionResult`, so that `PaymentPage` renders. It should also check that the null-profile path does not fail.